In the favourite sounds screen, and in the sound and category adapters, several variables and parameters carry placeholder names such as `ary`, `p1`/`p2`/`p3`, `i` and `slides`. These hide what the values are. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FavoriteSoundsFragment, the response parser reads the "msg" array into a local named `ary` and loops over it to build Sounds_GetSet entries. The empty `onTimelineChanged` override takes `p1`, `p2` and `p3`. None of these names says what the value is. I'm renaming the array to `soundsArray` and the callback parameters to `timeline`, `manifest` and `reason`, to match what the player listener passes in. The types, the @Nullable annotation and the empty body stay as they are. This is a local rename only, so the parsing and the override signature keep their behaviour.

I'm doing the same in the adapters. Each `onCreateViewHolder` gets `viewType` in place of `i`. In CategoryAdapter, the constructor parameter becomes `categories`, the grid manager becomes `layoutManager` instead of the misleading `linearLayoutManager`, and the listener's parameter becomes `sound`, since it is a Sounds_GetSet. A clean compile plus the existing favourites loading is enough to check it. No new test is needed, because the logic does not change.